The leanback playback screen, along with several other TV fragments, refers to library classes and methods through short, meaningless names such as `i`, `c_2`, `v0`, `U1`, `T1` and `a_2.d`. Nobody can tell from reading it that a line sets the adapter, hides the controls overlay or logs an error. That makes the playback flow, the queue row and the background loading very hard to review or change safely. I want these files to use the readable public names of the leanback, Glide and logging APIs, with behaviour left exactly as it is today.

Today the fragment extends a class called `i` and implements `MediaActionListener`. It builds a rows adapter from `c_2`, `h`, `m0` and `n0`, and drives the glue through calls like `n`, `b`, `O`, `S`, `R` and `X`. Its error and size callbacks are `P1` and `R1`, and it loads the background with a Glide chain of `t`, `e`, `E0`, `l`, `k`, `i`, `v0`. None of these names says anything. The surrounding comments explain the intent: the controls row comes first and the queue row second, only error code 0 closes the screen, and the background image is sized to the screen width. The code beneath them can't be checked against that intent.

I can resolve each name from where it is used. The superclass that takes a glue host built from `this` and exposes `setBackgroundType`, `setAdapter`, `hideControlsOverlay`, `onError` and `onVideoSizeChanged` is `VideoSupportFragment`, and its host is `VideoSupportFragmentGlueHost`. The player callback with a completion hook and a prepared-state hook is `PlaybackGlue.PlayerCallback`, with `onPlayCompleted` and `onPreparedStateChanged`, and `isPrepared`/`play` inside it. The row machinery is `ArrayObjectAdapter`, `ClassPresenterSelector`, `ListRow`, `ListRowPresenter` and `OnItemViewClickedListener`. On the adapter that means `add`, `addAll`, `clear`, `size` and `notifyItemRangeChanged`. The Glide chain becomes `Glide.with(...).asBitmap().load().fitCenter().error().dontAnimate().into(CustomTarget)`, with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Logging goes through `Timber.e`.

I rename in place rather than restructuring, for example moving to a different glue or loading the background through another helper. The point is readability with zero behavioural drift, and a rename that still compiles against the real library APIs is the strongest guarantee of that. The literal `setBackgroundType(1)`, the `errorCode == 0` check, the float division in `onVideoSizeChanged` and the null checks on `getActivity()` in the Glide target all stay as they are. I'm not tidying them in the same pass.

A few spots need care. In `onItemClicked` the parameter types become `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`, so the lambda still fits `OnItemViewClickedListener`. The queue refresh still clears, refills from `PlayerManager.getInstance().getQueue()` and notifies over `size()`. In `updateScreenOn`, the unclear `w()` resolves to `isControlsOverlayAutoHideEnabled()`. That reads oddly next to the comment about playWhenReady after release, so I keep the call exactly as it is now and flag it for a separate look, not a silent change here.

The same treatment has to reach the other TV fragments that share these types. `CategoryFragment` uses `CompositeDisposable`, `compose`/`flatMap`/`doOnError`/`subscribe` and `RxJava2Debug`. `VideoDetailFragment` uses `get`, `getAdapter`, `removeItems`, `setAdapterListener` and `onCreate` on the `ItemBridgeAdapter` listener. `NewsCastNotification` uses Glide `Target` and `RequestListener` plus `Timber.d`. Otherwise half the code base stays unreadable. Other files that still use the short names probably need the same pass, and the whole set has to compile together.

For testing, the build itself is the first check, since every renamed call must bind to a real API. Beyond that, a playback smoke test should confirm that the controls row sits above the queue row, and that completing playback finishes the activity. It should also confirm that clicking a queue item still runs the connectivity and already-playing checks, that an error with code 0 closes the screen while other codes do not, and that audio media still gets its background image.